Several tests copy the same input sequence to accept the elder's quest: walk to him, answer "Will you face the ogre?", and wait for play to resume. Several others copy the same walk north into the Arena's entry script. When the script or map changes, every copy has to be edited. Each sequence should live in one place in the test helper, so the tests state their intent and share it.

Today the Phone helper offers primitives such as toElder, press, fireUntilText, fireUntilPlay, holdUntil and until. NpcShopTest, SaveTest and MenuPagesTest each repeat the five-step elder acceptance. MapChangeTest, ArenaDeathTest and ArenaTripTest each repeat the two-step arena walk: hold UP until GameView.state leaves 1 (up to 150), then wait for stageIndex 2 with state 6 (up to 200). I'll add two static helpers next to fireUntilPlay that keep exactly those steps and bounds, and I won't change their behaviour. I'm deliberately leaving fireUntilPlay out of the arena helper. ArenaDeathTest continues the script with fireUntilPlay, but ArenaTripTest needs to stop inside it and read the ogre's text first.

Then each of those tests gets one call in place of its copy. The tests themselves are the check. They should pass exactly as before, with the same positions, saves and task counts asserted.